The comment-list request in the article presenter labels its last argument as a page size. The repository actually reads that position as a minimum comment id. The field name and its comment should say what the value really is, so nobody later "fixes" it into a page size and breaks paging.

Today `loadPage` passes `mediaId`, `articleId`, `createTime`, `page` and then a field called `pageSize` to `repository.getCommentList`. The field is fixed at 0, and its doc comment says it goes out unchanged as the page size. The repository's parameter in that position is probably a minimum id, not a page size. The name is the only thing wrong here: the value sent stays 0 and the call order stays the same. I still need to check the `getCommentList` signature to be sure of that.

A plain rename to `minId` is enough, along with rewording its doc comment to say it is sent unchanged as the minId. I am not touching the value or adding a real page-size field, because that would change what goes over the wire. The only reference is in `loadPage`. A test should confirm that each comment request still sends 0 in that position while `page` advances as before.